Two classes live in packages whose names say nothing about them. The search data algorithm sits in talbenix, and the main side-menu controller sits in prinerex. Move them into packages named for what they do so the search and menu code is easier to find and maintain.

SearchableActivity imports SearchQueryDataAlgorithm from talbenix. It imports MainMenuController from prinerex, and it also builds that controller with the fully qualified name prinerex.MainMenuController when setting up the slide button. Those package names are unclear and sit apart from the other controllers. SearchQueryDataAlgorithm belongs in a dataalgorithms package, and MainMenuController belongs in the existing controllers package beside ListCellController and MenusController. The related interface is moving as well, from ITalbeNix to IDataAlgorithm, and SearchQueryTask's setter and getter follow.

In this activity I'll switch both imports. I'll also change the explicit new prinerex.MainMenuController() to controllers.MainMenuController(), because the import alone won't fix a fully qualified reference. Every other file that imports these classes needs the same update, including HomePageActivity and the side-menu utilities. Any leftover reference to prinerex or talbenix will break the build, so a clean compile is the main check. After that, a quick run of search and the side menu should confirm nothing behaves differently.